When an account is removed on the account-switching screen, it disappears from the list and its login info is cleared. Its saved history entry stays in device storage, though, so the account can come back later. Both removal paths should also delete the stored entry.

In OpenAccountToggleActivity, two confirm-dialog handlers remove an account. Both call OpenAccountManager.clearLoginInfo and then historyList.removeAccount. The first handler's comment says plainly that the history entry in storage is not removed. The second only says "just remove from list". So the stored history keeps the account's uid, and a later read of the saved accounts, probably through DeviceUtils.getUidIdList, still returns it.

I plan to call DeviceUtils.removeUserAccount with the account's uid in each handler. The first handler uses account.getUid() and the second uses bean.getUid(). The call goes next to the existing clearLoginInfo, before the list update. Putting it at storage level keeps the on-screen list and the stored history in step whether or not deleteAccount or isDelete is set.

The switch-screen test should confirm that removing the last stored account leaves DeviceUtils.getUidIdList returning null.